TsSeeker no longer lines up with the extractor input and timestamp types used across the extractors. It casts the input to a peekable interface and calls an adjust method that the shared timestamp adjuster does not use. It should compile and behave as before against the unified types.

Right now TsSeeker peeks up to 112800 bytes, or fewer if the input ends sooner, by casting the ExtractorInput to PeekableExtractorInput. It then converts each PCR it finds through timestampAdjuster.adjust. Other code is settling on BufferedExtractorInput as the concrete input, and that class now implements ExtractorInput directly instead of PeekableInput. PesReader is also moving from TimestampConverter to TimestampAdjuster. So the cast here should go to BufferedExtractorInput, and the call should be adjustTimestamp. I still need to check that this.timestampAdjuster is declared as TimestampAdjuster in this class.

I could drop the cast and call peekFully on ExtractorInput, the way EbmlReader and Id3Parser's peekId3Header now do. But I'll keep the cast, matching Id3Parser and FrameHeaderParser, so the scan logic stays exactly as it is. A test should check that seeking to a target picks the last PCR before it. It should also check that when the first PCR is already past the target, the seek falls back to that PCR's time and the start position.